Tapping a voice message in group chat can freeze the screen while the audio loads. When playback fails, the message stays marked as playing and nothing tells the user. Chat reconnection also seems to retry forever instead of stopping after a few attempts. After a "load failed" notice, the rest of that handling path still runs. Voice playback should not block the UI, failures should be reported and cleared, and reconnect attempts should be capped.

Voice playback calls `prepare()` and then `start()` on a new `MediaPlayer` right after `setDataSource`. That prepare is synchronous, so for a remote or slow source it blocks the main thread. Only an `IOException` thrown there is caught, so errors raised later during playback never reset the item. I'll switch to `prepareAsync()` and start from the prepared listener. I'll add an error listener that does what the catch block does: calls `getTraffic()`, sets `play = false` on `msgList[postion]`, refreshes with `dataRf`, and shows `play_fail`. The snackbar should go through `_binding?.let`, because the callback can arrive after the view is destroyed. The listener returns true so no completion callback follows the error. I'll keep the existing catch for errors thrown synchronously by `setDataSource`.

In the reconnect branch, `csum` is checked against `csum < 5` and then reset to 0 in the same block, so the limit can never be reached. I'll drop that reset and have a separate message code, 9999, set `csum` back to 0. I still need to check where `csum` is incremented and make sure 9999 is actually posted, probably when a connection succeeds. In the load-failed branch I'll change `return@s` to a plain `return` so the enclosing function exits after the snackbar, not just the `s` lambda. This only compiles if the lambdas in between are inline, so that needs a check. A test should pin down three things: a playback error clears the playing state, reconnects stop once `csum` reaches 5, and a 9999 message allows retries again.